The gamepad menu test still assumes the old screen layout. It expects the cursor to start on Singleplayer and expects a single stick-up to reach the second world row and Back to Game. With the taller layout those assumptions fail, so the test needs to follow the real navigation path again.

Right now menusWithThePad presses A straight away, because the cursor is expected to start on Singleplayer at the centre. It then uses one hat(UP) to reach the second world's row in WorldList, and one more after START to reach Back to Game. The other pad tests are shifting in a similar way. The bindings list now shows rows 1-10 of 28 where it showed 1-7. NEI needs six ups instead of five to reach Prev, and the keyboard needs one more down. That probably means the screen has more vertical room now, so menus are spread further apart. The centre no longer lands on Singleplayer, and each target sits one extra step away.

I'm choosing to add the extra hat presses rather than move the pointer to fixed coordinates. The test should exercise real pad navigation the way a player would. The existing assertions still catch a wrong landing spot: WorldList after A, list.p being 1, and mc.s going null after Back to Game.